The home screen has two problems. First, when the location fix comes from GPS or from the offline cache and lands in a different city, the city name on screen changes but the feed still loads for the previous city and area. Only a network fix loads the new city's content. Every successful fix should load the home feed for the city it reports.

Second, each live-preview row starts a countdown thread every time it is bound. These threads keep running after the row is rebound, after the feed is rebuilt by pull-to-refresh, and after the screen is gone. They pile up and keep touching stale views.

In the BDLocation callback, all three success branches (GPS, network, offline) set LocationUtils.cityName with the "市" suffix stripped. Only the TypeNetWorkLocation branch then reassigns city_id and area_id from LocationUtils.getCityId and getAreaId, and a comment there says this openly. So after a GPS or offline fix, the request that follows still uses the old ids, and the feed does not match the city name. The fix is to do the same two assignments in the GPS and offline branches as well, and to reword the network branch comment so it no longer describes the old asymmetry. I could pull the assignments out after the if-chain, but that chain also has error branches that must leave the ids alone. Keeping the assignments inside each success branch is the clearest way. Error branches are unchanged.

In YGHolder's bind, the countdown starts a new Thread whose Runnable sleeps, decrements sec, and borrows from min and hour. Nothing ever stops it. A recycled holder that is bound again starts a second thread on the same hour, min and sec fields, so the count runs too fast. Threads from an adapter that pull-to-refresh has replaced, or from a fragment that has been destroyed, keep going too. I would rather not add an interrupt-and-track field for the thread. A lighter approach is a bind counter on the holder: each bind captures its own number and the current adapter. After each sleep, the thread returns if the holder has been bound again, if the fragment's adapter is no longer the captured one, or if isAdded() is false. The thread then exits within one tick. The borrowing logic and the stop at 0:0:0 stay as they are.

Edge cases: the check happens after the sleep and before the decrement, so a thread that finds itself stale does not change the shared fields again. Reads of binds and adapter happen across threads without synchronization. That is acceptable here because each check is repeated every tick, but it is probably worth keeping in mind.

Tests should cover two things. A forced GPS fix (type 61) for 上海市 should load that city's feed and show 上海. Counting live YGHolder threads should show that they rise while preview rows are bound, and then fall back after several pull refreshes and after the activity is destroyed.